Picking a photo from the gallery in the add-camera-photo screen can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or no file path column for the chosen image. The screen should ignore such a pick and not crash.

When a gallery image comes back, the fragment queries the content resolver for MediaStore.Images.Media.DATA on the selected URI. It then calls moveToFirst without checking the result, looks up the column index, and reads the string. Any of these can fail. query may return null, the cursor may be empty, and some providers do not expose the DATA column, so getColumnIndex gives -1. The result is a NullPointerException or a cursor exception before the bitmap is ever decoded.

I'll guard each step. If the cursor is null, I return right away. I only read the path when moveToFirst succeeds and the index is non-negative. I close the cursor whenever one exists, and I return if no path was found. Returning early leaves the image view unchanged, which is the simplest fallback. Loading the image straight from the URI would handle those providers better, but it is a larger change. A test should cover a null cursor, an empty cursor, and a missing column, and in each case expect no crash and no image set.